The suspend-lambda classes, including ReplicationCollector, type their continuation parameters and return values with an unclear name, dk2, instead of the standard Continuation<Any?>. That hides what they are and makes the coroutine code hard to read. They should use the standard type, consistently across the project.

ReplicationCollector extends ona(2, dk) and implements ve4. Its constructor takes a dk2? completion. m casts its second argument to dk2, calls r to build a fresh copy, and then runs t(zhb.a) on that copy. r switches on kind: 0 builds a new collector with kind 0, and any other value builds one with kind 1. The logic is fine. The issue is only the type name, which says nothing about what the value is, even though it plainly plays the role of a continuation.

I'll replace dk2 with Continuation<Any?> in the constructor, in the cast inside m, and in r's parameter and return type, and leave the control flow alone. RefreshTask, ChunkWriter2, LoraResendTask and the other similar classes get the same edit, so the r overrides still match whatever base signature ona declares. That base type, and any remaining dk2 uses, still need a look. A compile check plus one test that m still yields a fresh collector with the same kind is enough.